The application test that opens the app on its first screen only prints what it finds. It never checks that the login screen's content is actually composed and visible. It should assert that the screen is the login component and that the activity shows its sign-in options. This way, a blank or broken first screen fails the test.

Right now the test walks from root.navStack to the active screen and asserts that its configuration is ConnectionInfo. It then casts the instance to LoginComponent and prints its state along with view!!.texts(). Nothing checks the rendered content, so an empty or crashing composition would still pass. I'll swap the cast for an assertTrue that the instance is LoginComponent. Then I'll collect the view's texts and assert that they contain activity.getString(R.string.login_option_google). Using the string resource keeps the check from depending on hard-coded wording or locale. The texts also go into the failure message, and the test prints them one per line for diagnosis.

For the texts to appear, the screen has to compose under Robolectric. Vector icons and tint filters reach Skia during composition, so I need shadows for the Skia-backed Path and the tint colour filter. Those are registered wherever the test's shadows are configured. The login component also has to launch its login-state refresh in init, so that its options are settled when composed.